The video view's message handler no longer matches the code around it. The handler interface that the text and image handlers implement now uses a different callback name, and the video view keeps its position, size, prepared state and player under new names. As a result, this handler does not build and is not dispatched to like its siblings. It should follow the shared handler contract and the video view's current field names. Every "VideoView.*" action (play, bounds, show/hide, pause, seek, volume) must behave exactly as it does today.

ViewActionHandler switches on its type to handle one video view action. The cases are 0 play, 1 move and resize, 2 show or hide, 3 pause and 4 seek, and any other value sets the volume. Each case first checks VideoAdView.acceptsMessage. The bounds case reads x, y, width and height from the message params and stores them on the view as boundsX, boundsY, boundsWidth and boundsHeight. It then copies them into the FrameLayout.LayoutParams: margins for the origin, zeros for the right and bottom margins, and the width and height. Seek and volume only act when the view's prepared flag is set, and both reach the player through a field named player. The entry point is an override named onMessage.

None of those names exist any more. VideoAdView now declares containerX, containerY, viewWidth and viewHeight for its placement, isPrepared for the prepared state and mediaPlayer for the player. TextActionHandler and ImageActionHandler implement MessageHandler through a method named handle, and they store bounds in containerX, containerY, viewWidth and viewHeight. So the @Override on onMessage no longer overrides anything, and every reference to the old field names fails to build. The cause is only a naming mismatch. The logic itself is fine.

One option is to add aliases: keep the old fields on VideoAdView, or add a bridging onMessage to the interface. That would leave two names for the same state and make the video handler look different from the text and image handlers, which now share one vocabulary. Renaming the references here keeps all three handlers the same shape. This matters because the set_bounds branch is nearly the same code in all of them. So I will rename the override to handle and switch every field access to the new names, and leave the control flow and the comments alone.

The edge cases are the ones the current code already has, and they must survive untouched. In the bounds case, the right and bottom margins stay 0, and the indicator repositioning still runs only when showIndicator is set and indicatorView is non-null. In the seek case, nothing happens until isPrepared is true. The seekedToEnd flag is cleared before every seek. The seek-complete listener is attached before seekTo, which gets the time in milliseconds (seconds times 1000). The flag is set again only when the requested second equals the duration divided by 1000. In the volume case, the prepared guard and the locked read of params.json stay as they are, and the branch still replies with success true.

Other code probably still needs a look. Any caller that invokes onMessage directly on a handler, and any other code that reads the old VideoAdView field names, has to move to the new names as well. I will search for prepared, player and bounds* on VideoAdView instances. The unchanged cases 0, 2 and 3 call into the view too, so I should check that they do not touch a renamed field either.

A test should pin the behaviour, not the names. Dispatching set_bounds through handle should leave the layout margins at (x, y, 0, 0) and the width and height equal to the message values, with the same values on containerX through viewHeight. A seek or volume message before preparation should do nothing. After preparation, a seek to the last whole second should set seekedToEnd, and a seek to any other second should leave it false. A volume message should set the player volume and reply with success true. A message with a different id, container or ad session should be ignored.